Glide does not pick up our image configuration. The config class implements an interface and overrides a method whose names do not match Glide's published module API, so the preference for full 32-bit ARGB_8888 decoding never takes effect. Make the config work as a real Glide module.

Right now GlideConfiguration implements com.bumptech.glide.d.a and overrides a single-argument a(GlideBuilder). Inside it, it writes builder.decodeFormat directly. These names are unclear and do not match the module interface Glide documents. As a result, the class probably does not compile against the library, or is never called as a module. The viewer also loads photos through Glide.with(this).using(...), and that path is where the ARGB_8888 preference matters for palette-coloured titles.

I will implement com.bumptech.glide.module.GlideModule. That means applyOptions(Context, GlideBuilder) sets the format through builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). I will add an empty registerComponents(Context, Glide), since the interface requires it and I have no custom loaders to register yet. I am using the setter rather than the field because the public builder API exposes it. The manifest probably still needs a meta-data entry naming the module so Glide finds it, and that needs checking. A test should confirm the module is discovered and that decoded bitmaps come back as ARGB_8888.